The product model's availability and max-quantity checks are moving from stored properties to computed calls, and the product grid and details dialogs are being reworked with it. The cart screen must still show the insufficient-quantity error, disable the plus button, hide unavailable items' controls, and open details only for available items.

Today the cart adapter reads `cart.isReachedMaxCount` and `cart.isItemAvailable` as plain properties. It uses them to toggle `tvError`, to disable `ivPlus`, to swap `tvAvailability` and `groupQuantity`, and to decide whether a tap starts `ProductDetailsActivity`. The grid section adapter is being moved to call `isItemAvailable()`, so the model now probably exposes these as functions. They are probably computed from current state rather than cached. Property-style reads here would then stop compiling.

The fix is to call both checks as functions at each use, including the null-safe `productSelected?.isItemAvailable() == true`, which still treats a missing selection as unavailable. The branching logic stays the same. Other callers of these members across the project still need a look. A test should pin down that a maxed-out item shows the error and disables plus, that an unavailable item hides the quantity group, and that tapping it does not open details.